In HowToCollectPointsFragment, the injected DialogHelper field is named errorHandler. Its members injector calls the setter injectRouter and names the parameter router. None of these names match the type or what it does, which is showing dialogs and toasts. The names should consistently say "dialog helper" so readers are not misled about what the dependency is.

The fragment has an @Inject public DialogHelper field called errorHandler. Today its only use is in onLoadError, where it shows a toast. The members injector keeps a Provider<DialogHelper> named errorHandlerProvider. In injectMembers it calls a static injectRouter(instance, router) that assigns instance.errorHandler. That gives three names, errorHandler, router and DialogHelper, for one dependency. The router name was probably carried over from another fragment. I want the field, the provider, the static inject method and its parameter all to be named after the type: dialogHelper, dialogHelperProvider and injectDialogHelper.

The field name and the injector's assignment to it have to change together. The injector writes the public field directly, so a rename on only one side would not compile. The fragment's use in onLoadError also moves to dialogHelper, and the toast message stays the same. The injector's constructor, its create factory and any other code that refers to errorHandlerProvider or injectRouter still need a look and should follow the same naming. Behaviour does not change, so the main check is a build. A test that injects a fragment and checks that dialogHelper is non-null would be enough.